The consultation sort mappings still use the old app.sort.SortType enum, but the sort options now live in the dialog's SortOrder enum. Each sort choice (nearest, furthest, and the rest) should keep resolving to the same branch as before, so list ordering does not quietly fall back to the default.

SortOrderMappings builds $EnumSwitchMapping$0 in a static block. It sizes an int array from SortType.values(), sets NEAREST's ordinal to 1 and FURTHEST's to 2, and leaves every other entry at 0, so those cases fall to the default branch. Each assignment sits in a try that swallows NoSuchFieldError, which means a missing constant would go unnoticed rather than fail. The callers are probably switching on dialog.SortOrder now. Indexing by SortType ordinals would then pick the wrong branch whenever the two enums order their constants differently.

The fix is to swap the import and key the same table on SortOrder, keeping the values 1 and 2. SortMedicineMappings needs the same change for LATEST, OLDEST and FAVORITE. I still need to check that every switch site uses SortOrder. A test should confirm that NEAREST maps to 1, FURTHEST to 2, and any other SortOrder value to 0.